The extra-bundle consumer should stop depending on the pro-RGB conversion node for DNG extra metadata. Selector 4 should store DNG metadata the same way the MFRP path does. Night info results should be stored through the super-night node's real storage routine so the consumer builds and behaves consistently.

Right now `ExtraBundleConsumer` switches on a selector. One case already routes DNG extra metadata to `MpiMfrpNode.putDngExtraMetadata`. Case 4 routes the same kind of byte array to `ProRgbConversionNode.putDngExtraMetadata`. Every other selector, negatives included, goes to `MpiSuperNightNode.putNightInfoResult`. I want case 4 to use the MFRP helper too, which lets me drop the pro-RGB import. I'm assuming the two helpers are meant to write the same DNG metadata; that still needs a check against what the pro-RGB node does today. For the default branch, the routine that actually writes `NIGHT_INFO_PROCESS_RESULT` is `storeNightInfo`, so I'll call it directly. It is currently private, so it has to become public.

Calling the existing storage method directly is better than keeping or adding another thin wrapper. It leaves one place that knows the bundle key. The default branch must still catch every unmatched selector, including negatives. A test should check three things. Selector 4 should produce the same bundle contents as the existing MFRP case. An unmatched or negative selector should put the raw bytes under `NIGHT_INFO_PROCESS_RESULT`. The consumer should no longer reference the pro-RGB node.